Every test that runs against the loopback connect-server replacement repeats the same setup: start and point the server, register an account through a raw API client, verify it with the texted or mailed code, sign the login service in, wait on a latch, then stop the server and clear the config override. FileConvertJobTest carries its own copy of all of this, and the waiting differs from one copy to the next. The server lifecycle and the sign-up and sign-in steps should live in one shared place that these tests reuse. That keeps teardown consistent and the test bodies short.

Today FileConvertJobTest's signIn creates a ConnectServer, calls pointApp, and installs a FileConvertHandler on it. It then builds a RemoteApi by hand, registers "+359888000222" with registerWithName, and verifies the phone with the server's lastMessageTo code. Next it calls login.connectManager.signIn with a CountDownLatch and an AtomicReference for the error. It asserts that the latch trips within 20 seconds, idles the main looper, and asserts that the failure is null. The stop method stops the converter, stops the server and nulls ConnectConfig.overrideProperties. CloudPreferencesTest and CloudSearchLoaderTest have near-copies of the same setup. CloudPreferencesTest even waits differently, pumping the main looper in a loop because the answers arrive on it.

I'm moving this into a JUnit ExternalResource rule, ConnectServerRule, in app.connect.api. Its before starts the server and points the app at it. Its after stops the server and clears overrideProperties. It also carries phoneAccount, emailAccount and a static signIn that returns the ApiException or null. A rule suits this better than a shared base class. Some tests need more on top of the server, such as this test's converter, and JUnit runs rule teardown even when a test fails. The rule deliberately does not sign anyone in. Each test picks email or phone sign-up and the account it needs.

Ordering needs care. Rules wrap @Before and @After, so the server exists before signIn runs and is stopped only after the test's own @After. FileConvertHandler.install takes connect.server(), and converter.stop still runs first in @After, ahead of the rule's after. The phone flow stays as it was and does not assert the registration results. The shared signIn waits by pumping the main looper rather than a single 20-second await, which also covers this test, whose old wait idled the main looper only after the latch had already tripped. Its error type is ApiException, and assertNull still holds.

Afterwards I remove the now-unused imports: Auth, ShadowLooper, the concurrency classes, RemoteApi, ConnectConfig and ConnectServer. The other server-backed tests move onto the rule the same way. The existing file-convert tests should pass unchanged, which shows that the rule's setup and sign-in can stand in for the old ones.